The navigation instruction previews no longer build, because they construct the moving-instruction view-data wrapper with arguments that do not match its constructor. The previews should compile again and render from one shared, consistent piece of sample data instead of hand-built wrappers in every file.

Both first-instruction previews build a MovingNavigationInstructionViewDataWrapper from four positional arguments: a sentence resource, 500, null, and a drawable. Elsewhere the wrapper is now built from a navigationInstruction, such as a GuidanceNavigationInstruction with title, sentence, iconRes and instructionToTriggerAt. So these calls probably no longer match the constructor. The arrival, outdoor, user-interaction and full-screen previews have the same problem, each with its own ad-hoc construction. I could patch each call to the new signature, but that copies the same instruction setup across many files. Instead, I'll route every preview through one small preview-only helper that takes a sentence string, so the next signature change touches a single place.

One edge case needs checking. The right-headed preview enters the animation branch, and its comment says it renders only when the wrapper yields a non-null nextToFirstInstructionIconRes. I still need to confirm the helper's wrapper gives that. Otherwise the preview would silently show nothing. A screenshot or preview test should pin down that both first-instruction previews render.